Click callbacks are typed as the project-local L1.a_2 interface in one place and as kotlin.jvm.functions.Function0 in another. This mismatch forces casts and can break calls into code that expects the standard Kotlin no-argument function. Callbacks should use Function0 consistently across the UI code, including the option-cycling path in VolumeQuickControls.

In VolumeQuickControls, the option-cycling branch computes a wrapped index from the current position plus the step. It then takes the x1.f_2 option at that index, casts its `e` field to L1.a_2 and calls invoke(). Other components are moving their click parameters to Function0: ScreenComponents.iconButton and textButton, ComposeSwitchLambda, SectionContentWrapper, renderTileIcon, and the FocusCard calls in ContentSlot. So the value stored in `e` is probably now a Function0, and it may not implement L1.a_2. If so, the old cast would throw a ClassCastException when the user cycles options. I could wrap the value in an adapter instead, but that only hides the mismatch. Casting straight to Function0 keeps this branch in line with the rest, and it needs the import.

The index logic stays the same, including the comment's caution that an empty list makes size zero and % would throw. I still need to check how x1.f_2 declares `e` and whether any other caller still passes L1.a_2. A test should cycle forward and backward (i = -1 wrapping to the last option) and assert that the chosen option's callback runs without a cast failure.